When the HUD draws the spell name next to the spell display, the text seems to snap into its final position almost at once instead of sliding in. It should ease in gradually, so the slide-in effect is actually visible.

The spell name's x position is xPos plus ceil((36 + (50 − min(50·t/2, 50))) / scalet). The extra 50-unit offset is the slide. Because t is multiplied by 50 before halving, the min term hits its 50 cap once t reaches 2. So the offset is gone almost straight away, and the text is drawn at its resting spot on nearly every frame. I'm assuming t grows from zero while the name is shown; its exact units need a quick look where it is computed.

The fix is to drop the 50 factor and use min(t/2, 50). The start and end points stay the same: at t = 0 the offset is 50, and it is 0 once t reaches 100. The difference is that it now shrinks linearly in between. I'd rather fix the rate here than touch t itself, since t probably also drives the alpha that goes into trans. The y position, the color and the scalet division stay as they are. A test should pin the horizontal offset before scaling at t = 0, 50 and 100: 86, 61 and 36. It should also check that the offset is still 36 for any t above 100.